Toast messages are shown through many different helper classes spread across the app, each called with its own static method. Every user-facing short message should go through the app's single toast utility in the mall utils package. That keeps toast behaviour consistent and leaves one dependency to maintain.

In WeChatShareHelper, the catch block around context.startActivity(intent) prints the stack trace. It then calls ToastUtils.show from common.utils.toast to tell the user WeChat isn't installed. Other classes use different packages for their toasts: support.widget.toast, common.util.toast, common.widget.toast, core.util.toast, common.ui.toast.ToastHelper and common.framework.base. Their entry points also differ: show, showShort, showToast. The app already has com.drataro.mall.android.utils.ToastUtils, a singleton whose showShortText takes a string. So the consistent fix is to switch imports and call getInstance().showShortText everywhere. Writing yet another wrapper would only add one more variant.

The message text stays exactly the same, and so does the surrounding control flow. The only catch is that the old calls may have had different durations or null handling. I should check how showShortText treats a null or empty string. ServiceShopSelectDialog passes result.getErrorMsg() straight through, which could be null. The same import-and-call swap is needed in the fragments, dialogs, adapters and activities that use the old helpers. A quick check should confirm that the no-WeChat path still shows that message.